The fire-and-forget GET in sendGetRequest leaves its HttpURLConnection open whenever the request fails. That happens on a timeout, an error status, or a failed getInputStream. The connection should be released on every path, not only on success, so repeated failed notifications don't leak sockets.

Right now sendGetRequest builds the URL with Uri.Builder, opens an HttpURLConnection with 10000 ms connect and read timeouts, and gets and closes the input stream. It calls connection.disconnect() only after that. The call sits inside the try block. Any IOException goes straight to the catch, which only logs a warning with LoggingUtils.warn, and that skips disconnect. Failures are exactly when the request is likely to be retried later, so connections pile up.

The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard matters because parsing the URL or openConnection can throw before the assignment. I'm using the same pattern in Notifier.getBitmapFromURL for consistency. The input stream is still closed only on success. It probably deserves a look too, but disconnect should release it anyway. A test could make getInputStream throw and check that disconnect is still called.